The diary repository is the odd one out in the data layer. It takes raw diary queries built on a separate driver, while the other repositories are built over the shared database service. Each test or caller can end up with its own database. The diary repository should sit on the same database as everything else, so the app's dependency wiring hands out a single database.

Today NovelDiaryRepositoryImpl's constructor takes a NovelDiaryQueries directly. This test builds those queries from a fresh driver via DatabaseDriverFactory. Other tests build them from an AndroidSqliteDriver, and CloudSyncTest reaches into service.database.novelDiaryQueries. The other repositories take the DatabaseService instead, so diary data can live in a different database from the rest. I'm changing the repository to accept a DatabaseService and pull novelDiaryQueries from DatabaseServiceImpl's database. That matches its siblings and lets the Koin graph build everything over one database. The cast to DatabaseServiceImpl is a bit awkward, but it probably mirrors how the service exposes its database.

Every caller has to follow. In this test I build a DatabaseServiceImpl from DatabaseDriverFactory, take the queries from service.database for seeding, and pass the service to the repository, so seeding and reading share one database. The other diary tests and CloudSyncTest change the same way. A Koin-level test should check that the application's singletons all resolve and that data saved through one repository can be read back through a use case.